The token poll task posts its main-thread callbacks as `androidx.activity.e_2` and `androidx.activity.b_2`. Those classes sit under a library package and have unreadable names. The browser fragments are moving to the app's own runnables package. The poll task should follow, so every caller uses one consistent set of runnable types.

Today, after a successful poll, `TokenPollTask` saves the access and refresh tokens. On the settings path it then posts `new androidx.activity.e_2(23, this)` to the main executor, and on the repository path it posts `new androidx.activity.b_2(25, this)`. The fragments that share these classes are switching their imports to `runnables.AppRunnable` and `runnables.AppUiRunnable`. If this file keeps the old names, it probably stops compiling once the old classes go, or it ends up tied to a second copy of the same dispatch.

The fix is to use the same mapping the fragments use: `e_2` becomes `AppUiRunnable` and `b_2` becomes `AppRunnable`. The kind numbers 23 and 25 and the `this` argument stay exactly as they are, because they pick which branch runs. The fully qualified form stays, since the file writes the names inline. The poll counting and the `pollTimer.cancel()` logic are untouched. I still need to check that the new classes handle kinds 23 and 25 with the same constructor signature. A test should pin down that a successful token poll still reaches the same main-thread callback.